The helper that turns a usage event into a lookup key is being renamed, but the Google Analytics logger's start/end timing still uses the old name. The logger must keep pairing each timing start with its end under the same key.

Today `startTiming` stores `Clock.currentMillis()` in `sessionStartTimes` under `getEventKey(event)`. `stopTiming` looks up the same key and reports elapsed time only if a start was recorded. A repeated Start overwrites the earlier time, and an End with no Start sends nothing. The field's doc comment also names `getEventKey` as the key source. Since the key function is becoming `describe`, both timing methods and that comment need to move to the new name. The definition probably lives in `UsageLogger` or a shared helper; I still need to check where, and whether other callers use it too.

I could leave a `getEventKey` wrapper that delegates, but that keeps two names for one concept, so I'm switching the call sites directly. What matters is that Start and End derive their key from the same function. If only one of them changed, they would never match and every timing would be silently dropped. A test should check three things: a Start followed by an End for the same event produces exactly one timing, an End alone produces none, and a second Start resets the start time.